On the in-app web page, a file input stops working after the user backs out of the picker. Picking an item that has no file path, or any file that is not a picture, also leaves it stuck or crashes the page. The page should always get an answer: no file on a cancel, and the chosen file itself, uploaded unchanged, when it is not an image.

In onActivityResult, the picked item's path is read from a cursor. If that path is null, the method returns early and never calls mUploadFile. A cancelled pick probably also falls through without the callback being answered. The WebView keeps waiting on that ValueCallback, so the page's file input stays dead. Separately, handleFile resizes through BitmapFactory.decodeFile. For a text file or anything else that isn't an image, that call returns null, and the next line dereferences newBitmap and throws.

I'll turn the null-path early return into a guarded block. After the whole result handling, I'll add one fallback: if mUploadFile is still set, answer it with null and clear it. That covers cancel, a missing path, and any other branch that didn't answer, in one place instead of patching each exit. In handleFile, a null bitmap returns oldFile untouched, so non-pictures go up as they are. The test should drive openFileChooser the way WebView does, with Robolectric's invalid image data disallowed so decoding behaves as on a phone. It should then assert two things: a cancel delivers exactly one null, and a picked text file delivers Uri.fromFile of that same file.